Several fragment callbacks, including the birthday list observer, still reach their views through the fragment's `_$_findCachedViewById` helper. The purpose of that helper is unclear, and it ties every caller to it. Each view lookup should instead come directly from the fragment's own inflated view. The on-screen behaviour must stay the same: the birthday section shows, the recycler scrolls horizontally, an empty item list hides it, and otherwise the adapter is attached. The goal is to make these callbacks independent of the helper.

When the observed list is non-empty, the birthday observer shows birthdayView and turns off nested scrolling on birthdayRecyclerView. It also gives that recycler a horizontal LinearLayoutManager. Then it either hides the recycler, when viewModel.getBirthdayItems() is empty, or it builds an adapter and stores it with setTemplateAdapter. It sets dark mode from getFestivalShown() and attaches the adapter. Every one of these view accesses goes through `_$_findCachedViewById`. The same pattern appears in many other listeners and observers. I want each lookup to go through the fragment's root view directly, probably so the helper can be dropped from these fragments later.

I plan to use requireView().findViewById with the same ids and casts, and to leave all other logic untouched. I considered holding the recycler in a local variable, since it is looked up several times. For now I'd rather keep the same shape in every call site, so the edit stays a mechanical substitution across files. Each call now walks the view tree instead of reading a cache. That costs little at these call counts.

The edge case that matters is a callback firing while the fragment has no view. requireView throws IllegalStateException in that case. The old helper probably returned null there, which would have failed at the first method call instead. How the helper behaves, and which lifecycle owner the observer is attached to, still needs a check. The other listeners and observers that use the helper need the same substitution.

A test should cover three cases. A non-empty list with empty birthday items must leave birthdayView visible and the recycler GONE. A non-empty list with items must attach the fragment's template adapter, with dark mode matching getFestivalShown(). An empty observed list must change no view.